In ManagementSoftwareSystemCompare, the two "must be absent" attribute checks never make a comparison fail. When either side has a value, they clear notSimilar instead of setting it, so the block does nothing. The match can be too permissive. A value on either side should rule the pass out.

Today the two trailing attribute blocks in the comparison test whether left or right is non-null. When that holds, they assign notSimilar = false. These blocks probably run only while notSimilar is still false, as the guarded steps in the related compare classes do, so the assignment is a no-op. The comment even admits this: the block "never sets the flag itself." The intent is clearly the opposite. These attributes belong to a pass meant for objects that lack them, so a value on either side should disqualify the pass. The fix is to assign true in both places and to reword the comment to say the attribute must be absent on both sides.

I'm not inverting the condition, because "either side present" is exactly the failing case. The same pattern appears across many sibling compare classes and gets the same correction. A test should show that left-only, right-only and both-present values each produce not-similar, and that both-null leaves the earlier result unchanged.